The custom exporter is not tested well enough in two places. One is a column move where the source and target are the same index. The other is quoted output where a value already contains double quotes. Both need to be pinned down: a no-op move must leave the header and rows untouched, and embedded quotes must be doubled so the CSV stays valid.

The sorted custom export test already disables the "born" column and retitles "name" to "Naam". It expects exactly the header "id";"Naam";"amount" followed by three quoted rows. If I call moveColumnFromTo(0, 0) on the exporter before retitling, the expected text should not change at all. A move from an index to itself can easily trip up remove-then-insert logic, for example by shifting an index or dropping the column when it sits at the boundary. Keeping the same assertion makes any such regression show up at once.

The SQL-connection exporter test only covers unquoted output, with "," as separator. I'll run a second export with quoting enabled over SELECT 'say "hi"' AS said for id 1. I pass an empty Vector as the parameters because the query has no placeholders. The output should be "say ""hi""" plus a newline. Each inner quote is doubled, and the header is off because of the existing false flag.